SelectionHandleLambda returns the Kotlin unit value through an accessor, `Unit.a`, that the real Kotlin Unit type does not provide. This file and its siblings need to return the standard Kotlin Unit singleton so that they compile against the Kotlin standard library and interoperate with Kotlin callers.

At present the drag-phase branch of SelectionHandleLambda ends by returning `Unit.a` after it offsets the selection handle through DrawScopeRef.e. The file has no import of kotlin.Unit, so that `Unit` resolves to something in the package and not to the standard type. From Java, the real type exposes its singleton as `Unit.INSTANCE`. The fix is to import kotlin.Unit and return `Unit.INSTANCE`. The other option would be to keep a local Unit-like class, but the sibling lambdas are converging on kotlin.Unit as their declared type, so the standard one is the right choice.

Other branches of this class may also return a unit value, and they need a check for the same pattern. Several sibling classes are being retyped to kotlin.Unit at the same time. A test should check that the drag-phase invoke returns the same object as kotlin.Unit.INSTANCE.